In ExchangeResult, the parse method and the nested item class's setFirst use opaque names: parameters like paramScanData, paramJSONObject and paramBoolean, and locals like localJSONArray, localJSONObject and localExchangeItem. This makes the parsing of the exchange list hard to read and review, especially next to the existing comments about defaults and the first-item flag. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same: same keys read, same defaults, same first-flag handling, same appending to exchangeItems.

Right now parse(ScanData, JSONObject) reads title, subtitle and qrcodeUrl from the incoming object. It then takes the "exchange" array and, if the array is non-null and non-empty, builds an ExchangeItem for each index. It fills type, title, subtitle, score and marker with the opt* getters, sets the first flag only for index 0, and appends the item to exchangeItems. The logic is fine. The trouble is that every name is generic (paramJSONObject, localJSONArray, localJSONObject, localExchangeItem), so a reader has to trace types to tell the outer JSON from the per-item JSON. setFirst(boolean paramBoolean) has the same problem.

I will rename in place: scanData and json for the parameters, exchangeArray for the array, itemJson for each element and item for the built ExchangeItem. In setFirst I will name the parameter first and keep the this.first qualifier so the field is still assigned. I considered a larger tidy-up, such as collapsing the if/else around setFirst into setFirst(i == 0) or switching to a for loop. I am leaving those out so this stays a pure rename with nothing to reason about. The comments stay as they are, including the one saying the first flag matches list position only after a single parse. Whether repeated parse calls should clear exchangeItems is a separate question that needs its own look.

These are parameter and local names only, so callers and the nested class's public surface do not change, and no other file needs edits. The shadowing in setFirst is the one spot to get right, and this.first handles it. A test should parse an object whose exchange array has two entries, one of them missing score. It should check that the first item is flagged and the second is not, that the missing score comes back as NaN, and that the top-level title, subtitle and qrcodeUrl are still read.